In the group member management screen, typing in the search box does nothing useful. Every search returns all members of the group whatever the text is. Searching should narrow the list to members whose name contains the typed text, so users can find someone in a large group.

Right now doSearch escapes groupId, runs findAllByWhere on UserBean with a where clause on groupId alone, and either shows the rows or clears the list and shows the no-match hint. The text in mEdit is never read, so the search field has no effect. I could build a LIKE condition into the where string. But the text would need quoting, and that string is already built from escaped pieces. Filtering the returned list in Java with String.contains is simpler and leaves the query alone.

I walk the list by index, removing non-matches and stepping the index back after each removal so I don't skip an element. I also guard against a null list and null names, and drop members with no name. An empty search text matches every named member. If nothing is left, the existing empty-result branch shows the hint. A test should put two members in a group, set the search field to part of one name, and check that only that member remains in data.